The shared editor state stores the text sticker under the opaque sticker-library type name `com.github.sticker.j`. It should use the readable text-sticker type that the editors, the tools and the tests now refer to. That keeps the view model consistent with its callers and makes the code readable.

EditorViewModel holds the current text sticker in a MutableLiveData typed as com.github.sticker.j. getSticker and setSticker expose that same type, each written with the full package name. The sticker library's classes are now referenced as TextSticker, DrawableSticker and StickerView, with methods such as createBitmap, addSticker and replace. The text fragment, StickerHelper and CarModificationFragment move to TextSticker too. If this view model kept `j`, its LiveData would no longer match what those callers read and write. I import com.github.sticker.TextSticker once and use the short name in the field and in both accessors. The behaviour stays the same: the same setValue and the same LiveData handed out.

I don't add a wrapper or alias. Callers probably hold TextSticker directly, so a plain type swap is all that's needed. Other files still need a look for leftover `j` or `e_2` references. The existing StickersAndTextTest should keep covering this. It checks that the current sticker is a TextSticker after the add-text dialog, and the fragment reuses the existing sticker from the view model.